The bitmap encoder still calls the old helper and row-writing names on ImageUtil and Snowbnd. These no longer match the names the rest of the codebase now uses, so it falls out of step with the other decoders. It should use the current names and keep behaving exactly as before.

In encodeBitmap, the padded row size comes from ImageUtil.computeStride(biWidth, biBitCount). That value sizes tempBuffer and rowBuffer (headerOffset plus 100) and is passed as the length when convertRows writes each row. Each row goes out through snowbnd.writeRow(rowBuffer, line++, headerOffset). Elsewhere the project is standardizing these calls. The main image class computes biSizeImage with ImageUtil.rowBytes and emits rows via decodeRow. The GIF frame decoder and the jbig2 path use ImageUtil.rowBytes, prepare and decodeRow. This file is one of the remaining callers of the old names.

I'm only doing a mechanical rename: computeStride becomes ImageUtil.rowBytes and writeRow becomes decodeRow. The arguments, buffer sizing, row order and return value of convertRows stay as they are. I'm not adding a compatibility alias, because the other callers are moving too and two names for the same thing would just drift apart. The things to check are that rowBytes still returns the same padded stride computeStride gave, and that decodeRow keeps the same argument order. A useful test would encode a small bitmap at several bit depths and confirm the output bytes are unchanged.